The Bureau cancellation converters provide the default input pattern of the old syntax only through a protected hook, so callers outside the class hierarchy can't read it. I want that default pattern available publicly under a clearer name, and the Bureau converters should keep converting cancellations exactly as they do now.

Today ConversorCancNfeIniXmlBureauAdapter extends ConversorCancNfeIniXmlAntigo and overrides the protected getPadrao() so the base conversion logic reuses the default pattern, ConversorCancNfeIniXmlAntigo.getPadraoEntrada(). ConversorCancOobjBureau overrides it the same way and returns its inherited getPadraoEntrada(). Because the hook is protected and carries a vague name, code that only holds a ConversorCanc can't ask for the default entry pattern. I'm replacing it with a public getPadraoEntradaDefault() on both Bureau converters and keeping the return values as they are.

Since both overrides keep @Override, the declaration they override has to be renamed and made public too, probably in the base or abstract converter that ConversorCancNfeIniXmlAntigo and ConversorCancOobjAntigo inherit from, and perhaps in ConversorCanc. Every internal caller of getPadrao() has to move to the new name, and any other subclass still overriding getPadrao() needs the same update, or it will fail to compile or be silently bypassed. The class Javadoc link should point to the new name. A test should check that each Bureau converter returns exactly its old-syntax default pattern and that conversion output stays the same.